The class that draws the auth portal header and the sign-in field labels is named `AuthScreenContent2`. The name says nothing about what it renders and is easy to confuse with other content lambdas. It should get a descriptive name, used the same way at every call site, so the UI code is easier to read and maintain.

In `PartnerApp`, the update dialog's `titleContent` is built from `AuthScreenContent2(state, 5)`. The other call sites use the same class too. The button label area passes mode 0, which is the portal header. `SignInScreen` passes modes 1 to 4 for the code, reset code and new password fields. By its own comment the class switches on `mode`, and the text follows the locale ("id" gives Indonesian, anything else gives English). It draws the header or one label. The numeric suffix tells a reader none of that. I'm renaming it to `AuthLabelContent` rather than splitting it into one class per mode. That keeps the behaviour and each mode value exactly as they are.

The rename is purely mechanical. The constructor signature (state, mode) and every compose key stay the same. Every reference has to be updated together, including this dialog call, or the build breaks. I'll search the project for any leftover uses. A similar rename of `ScreenContentLambda2` to `UtilitySlotContent` is going in with this one. A test can simply check that each mode still renders its label in both locales.